ChannelReader and the other function-object classes are built on base classes and interfaces with unclear short names such as y.t.c.j, y.t.b.l_2, p() and b_3. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin function types and members instead, with the same behaviour.

ChannelReader today extends y.t.c.j and implements y.t.b.l_2. Its constructor passes an arity of 1, the bound SocketChannel, and the descriptor of SocketChannel.read. The p(Object) override casts its argument to ByteBuffer, calls read on the receiver held in the unclear field b_3, and wraps any throwable through rethrow. The constructor signature already matches FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags). So I am switching the parent to FunctionReferenceImpl and the interface to Function1, renaming p to invoke and reading this.receiver. The try/catch and rethrow stay as they are.

The same mapping runs through the neighbouring classes. y.t.c.l_2 becomes Lambda, y.t.b.a becomes Function0, y.m.a becomes Unit.INSTANCE, and k.e becomes Intrinsics.checkNotNullParameter. Callers that still invoke p() on these objects must move to invoke(). I still need to check that rethrow resolves against the new base class. A test should bind a connected channel, call invoke with a buffer, and check that the returned Integer is the byte count read.